Some names in the code no longer say what they hold. In the JSON helper, the list that collects an array's strings is called "empty" even after it is filled, and it is built as a raw ArrayList, which draws an unchecked warning. Readers need names and types that match the values so they can follow the logic.

In getStringArray, the list is declared as emptyArrayList and created with a raw new ArrayList(). The same variable is the result in every path: it is returned when getJSONArray yields null, returned after the loop fills it, and returned after a JSONException is swallowed. Only the null-array return always hands back an empty list, so the name misleads. The raw constructor also drops the type check on the List<String> assignment. I am renaming it to stringList and using the diamond form, new ArrayList<>(), so the compiler infers String. I am not changing any control flow. The method still returns null when jsonObject is null or lacks the key.

The same kind of cleanup applies in ExtensionAppsAdapter. There, destinationFile actually holds the Downloads directory path, so I am renaming it to destinationDir. That covers where it is built, the isInsideDir check, and the downloadwithLoader call. The goal is to leave behaviour untouched. A test should pin down that getStringArray returns null for a null object or a missing key, and a list of the array's strings when the key is present.